The shared media listeners in app.media still reach into the audio player screen. The completion and prepared listeners carry an audio branch that casts the activity to AudioPlayerActivity, which couples them to that screen. The audio screen should no longer go through these shared listeners, so the listeners should serve only the video edit, split and zip screens.

Right now PlaybackCompletionListener.onCompletion switches on type. Cases 0, 1 and 2 cast to VideoEditActivity, VideoSplitActivity and VideoZipActivity. The default branch seeks to 0, casts the activity to AudioPlayerActivity and calls playStateChange(false). VideoPreparedListener has a similar default that starts playback and calls playStateChange(true). Both imports of com.stark.ve.audio.AudioPlayerActivity exist only for these default branches. Because type picks the cast, any type value outside 0–2 is treated as audio, so a wrong value meant for another screen would fail with a ClassCastException.

I'm dropping the default branch and the import from both listeners, and updating the comments so that any other type does nothing. The audio player then has to handle completion and prepare on its own. Whether it already does, or still builds these listeners with an audio type, needs a look at its call sites. Otherwise its play control would stop updating and audio would not start on prepare. A test should pin that types 0–2 behave as before, and that an unexpected type is a no-op with no cast.